The PDF preview in the create-invoice flow does not show the invoice being created. The summary opens the preview with the chosen invoice pad and the PDF type, but the preview screen and the preview request still expect an invoice number, which does not exist until the invoice is issued. The screen also never gets its view-model factory, so it cannot load anything. Opening the preview should show the PDF of the invoice currently being edited, as the chosen pad would number it, without creating an invoice on the backend.

Today the preview fragment reads `args.invoiceNumber` and hands it to `PdfPreviewViewModel.getPdf`. That call goes through `ExchangeServices.getPdfPreview`, which sends the value as an `invoiceNumber` query parameter on the preview POST. The fragment's body is also hard to follow. It observes through `i(Q0())`, feeds the viewer through `u(...)`, and clears its binding in an override called `t1()`. What those names mean is unclear. Its `factory` is a plain `lateinit` that nothing injects, so the lazy view model would throw on first read. The existing test never reaches this screen. It builds the view model itself, asks for "SZLA/5" and renders the bytes in a PDFView it creates, so the broken screen passes unnoticed.

The root cause is a mismatch of keys. The summary knows the pad and the type, not the future number, because the pad assigns the number. So I key the whole path by pad id: the fragment arguments, `loadPdf`, `getPdf`, and the service's `invoicePadId` query parameter. The doc comments should say the backend draws the PDF under the number the pad will give it. I considered having the summary reserve a number and pass it along. That would tie a preview to a numbering side effect, and the preview should issue nothing.

For the fragment, I mark `factory` with `@Inject` and register `CreateInvoicePdfPreviewFragment` with a `@ContributesAndroidInjector` entry in `InjectorsModule`. I still need to check that `BaseFragment` actually performs injection before `viewModel` is touched, since the comment on `factory` depends on that ordering. I observe with `viewLifecycleOwner`, because `onDestroyView` nulls the binding and any later callback reaching `binding!!` would throw. I render with `fromBytes` and pass results through `handleNetworkResource`, with `Resource<EmptyResult>` typed properly. The request is still built from the shared create-invoice state, so the preview follows the invoice being edited.

The arguments bundle carries `invoicePadId` and `pdfPreviewType`. If the pad is missing it becomes an empty string, and a missing or wrong type falls back to `PDF_A4`. That keeps reading the arguments from crashing, though an empty pad id will still reach the backend as-is. A null result or stream passes null bytes to the viewer, as the existing comment notes. `PdfPreviewBinding` inflates the preview layout and exposes `pdfView`.

The test should exercise the real screen. It fills the steps for the pad returned by `padId(summary)` and builds the bundle the way the summary does. It then adds the fragment to `android.R.id.content` with `commitNow` and finds the viewer by `R.id.pdfView`. It waits until the page count is 1 and asserts the viewer text reads "1 oldal". Finally, it checks that the backend holds no invoices for "12345678", which pins down that a preview issues nothing. The direct view-model block in the creation test goes away along with its now-unused imports.